The profile manager class in the account package is being renamed to SessionManager, because it now covers sessions and sync state and not only profiles. LoadRetryTask still refers to the old ProfileManager type in its import and in its local variables. Once the rename lands, this file no longer compiles. The retry task should keep its current behaviour: it checks the sync token, reloads the catalog, and compares the active profile. It should simply use the renamed type.

LoadRetryTask resolves a manager in two places. In each one it reads activity.profileManager and, if that is null, falls back to getInstance with the application context. In the first place it reads getSyncToken and compares it with the token it captured. In the second, after invalidating the catalog cache, it checks getActiveProfileId against profileId, unless the grouping mode is grouped_by_playlist. The class behind these calls is being renamed from ProfileManager to SessionManager. The calls are probably all keeping their names, so this file only needs its import and local variable types switched over. I'm keeping the field name activity.profileManager and the local names such as profiles and currentProfiles as they are. Renaming them would spread the change into the activity and mix a type rename with cosmetic edits. The activity's field declaration, and every other file that uses the old class name, also has to move to the new type, so that activity.profileManager assigns cleanly. That still needs checking across the project.

Nothing in the control flow changes. The null fallback and the finishing/destroyed guard stay as they are. The sync-token and profile-id comparisons also stay the same. Any existing tests for the retry task should pass without edits apart from their type references. It is worth confirming that a task started with a stale sync token still does nothing, and that the active-profile match still triggers a reload when the activity's manager is null.